PermissionDialog gets its PermissionViewModel through an unclear helper, `y0_2` from `androidx.appcompat.app`, called as `.y(...)`. It should use the standard AndroidX lifecycle API, the same way the other dialogs, fragments and activities that create view models do, so the code is readable and stays consistent.

In `initViews`, PermissionDialog builds its view model with `new y0_2(this).y(PermissionViewModel.class)`, using a class imported from `androidx.appcompat.app`. The name says nothing about what it does. From how it is called, it probably acts as a view-model provider scoped to the fragment. The same call appears in PermissionSettingsDialog, VipSubscribeDialog, MigrateDialogActivity, FillAgeFragment, SelectPaymentFragment and FillUserInfoActivity. I am moving all of them to `androidx.lifecycle.ViewModelProvider(this).get(...)`, so this file should match.

I keep the fragment as the owner, so the view model stays scoped to this fragment, and I keep the existing cast. I write the name fully qualified, as the sibling files do, and drop the `y0_2` import. The rest of `initViews` stays as it is. I still need to check that nothing else in this file uses `y0_2`. A test should confirm that `initViews` assigns a PermissionViewModel that survives configuration changes, the same as before.